The download helpers that compute an asset's remaining licence days and read its stored movie, program or show metadata still depend on the old static-style time helper and the old Gson getter. Both are being replaced across the project with idiomatic Kotlin forms, and callers such as the download notification presenter are already moving over. These helpers need to follow so the module builds against the new APIs. Behaviour must not change: the same day count, nullable movie and program results, and a throwing show lookup.

Today `licenseDays` subtracts `AppInfo.currentTimeSeconds()` from `licenseExpiration` and converts the gap to days with `TimeUnit.SECONDS.toDays`. The `movie`, `program` and `show` properties each get a Gson instance from `MamoGsonFactory.getExcludingGson()` and deserialize `serializedMetadata`. Movie and program catch `JsonSyntaxException`, print the stack trace and give null so callers can try another type. Show has no catch. The project is dropping the static `AppInfo` holder in favour of a top-level `currentEpochSeconds()` in `app.text`, and `MamoGsonFactory` now exposes the Gson as a Kotlin property, `excludingGson`. So this file has to switch to both.

The fix is a direct swap: import `currentEpochSeconds` in place of `AppInfo`, and read `MamoGsonFactory.excludingGson` wherever the getter was called. I won't fold the three parse calls into a shared helper, and I won't add a catch to `show`. The comments say outright that show is meant to propagate a failure while the other two fall back to null, and callers probably rely on that difference. A minimal swap keeps the time arithmetic and the exception paths exactly as they are.

Other callers are being updated alongside. The notification presenter, for example, imports `movie`, `program` and `show` from `app.media` and uses the new Gson property. Any remaining uses of `AppInfo.currentTimeSeconds` or `getExcludingGson` elsewhere still need a look. Tests should pin down three things. First, `licenseDays` gives the expected count for expirations in the future and in the past. Second, malformed metadata makes `movie` and `program` null. Third, the same input makes `show` throw `JsonSyntaxException`.